WXEntryActivity no longer compiles because WxManager's singleton is now reached through getInstance() rather than an instance property. Update the activity so it builds again and WeChat intents and responses still reach the manager. Without this, WeChat login and share callbacks break.

WXEntryActivity reaches the manager through WxManager.instance in two places. In handleIntent it calls obtainApiFactory(this) and then handleIntent. In onResp it calls notifyResp with the non-null response. The manager's accessor has become a getInstance() function, so neither call resolves. Related code is moving the same way: YtAppSchemeManager, isLogin() and getAllData() now use explicit calls. So I switch both sites to WxManager.getInstance().

I could add an instance property back on WxManager as an alias. I'd rather not, because that leaves two ways in, and other callers are being moved to the function too. Everything else in the activity stays as it is: the safe call on the nullable factory, the try/catch that logs through YTLogger.e, and the null check on resp. Other users of WxManager.instance still need a search. A check should confirm the module compiles and that a WeChat response still reaches notifyResp.